Several tests capture standard output by hand. Each swaps System.out, runs the tool, restores System.out in a finally block, and then decodes the bytes. This is repeated boilerplate and easy to get subtly wrong, for example with a different charset. The tests should capture a tool's output the same way everywhere, in one short expression.

In JbootMainTestTest, printsGreetingAndLogName creates a ByteArrayOutputStream and saves System.out. It installs a UTF-8 PrintStream and calls JbootMainTest.main with "a" and "b", then restores stdout in a finally block and decodes the captured bytes as UTF-8. The proxy filesystem test does the same around its FsShell -ls and -cat calls, except it builds its PrintStream without naming a charset. A shared capture helper, ToolMainsTest.stdout, is used in that test as well. It takes a lambda that may throw and returns the text, so I call it here and take the returned string directly.

That lets me drop the ByteArrayOutputStream and PrintStream imports and add the ToolMainsTest import. The assertions do not change. The text must still contain the greeting with "[a, b]" and the "Log file is:" line for jboot.log under jboot.local.root, and that log file must exist. The helper must restore System.out even when the action throws. I still need to confirm it decodes as UTF-8, as this test did before.